When a service class is deleted while its privileges tab is open, the tab stays open. It silently points at the previous class and shows or edits the wrong class's privileges. The tab for the deleted class should close by itself, so users never work on the wrong class by mistake.

Right now classIdRemovedRequest in PrivilegesServiceClassController treats id <= ServiceID the same way: it decrements ServiceID and returns true. That is correct when an earlier class is removed and this one shifts down one position. When id equals ServiceID, though, this class itself is gone. The controller then quietly retargets to the previous index, and the comment leaves it to the caller to close or refresh the view, which evidently does not happen. So I split the case. When id equals ServiceID, I close the view. When id is below ServiceID, I keep the decrement. When id is above ServiceID, the existing code path stays as it is.

The caller is still iterating the open tabs when it calls this, so closing the view synchronously would probably modify the tab collection mid-walk. For that reason I defer view.closeView() with SwingUtilities.invokeLater and return false straight away. Returning false means no shifted index is reported for a class that is being closed. I should still check how callers interpret false. A test should pin down three things: removing an earlier id decrements the index and returns true, removing this class's id returns false and closes the view after the event queue drains, and removing a later id leaves ServiceID unchanged.